The image view manager misbehaves in several ways. When there is no current activity or active catalyst instance, it hands React Native no view at all. In gray mode, images that ask for a circle crop come out square. Gray images can share disk cache entries with images they should not. On a retry with an explicit width and height, the earlier sized load is never cancelled, so it can still finish and overwrite the view. The wanted outcome is that a usable view always exists, gray mode keeps the circle crop, cache entries stay distinct, and retries replace earlier loads.

Today `createViewInstance` can return null. Its own comment says so: with no current activity or active catalyst instance, no view is built, and an exception inside the try block also leaves `imageView` null. React Native expects a real view from the manager, so a null here probably causes a crash or a missing node later on. I want the documented FIT_XY behaviour to hold in every case. After the existing attempt, if `imageView` is still null, I build a plain `ImageView` from the `ThemedReactContext` and set FIT_XY on it. I also reword the doc comment so it no longer promises null.

The gray-mode bug is an ordering problem. The loop over `mImageTransform` calls `option.circleCrop()`, and then, when `ImageUtils.checkGrayModel()` is true, the code calls `option.transforms(new GrayBitmapTransform(...))`. `transforms` replaces the transformation that was set earlier rather than adding to it, so the circle crop is thrown away. Because `mImageTransform` is cleared right after the loop, I can't look it up again later. Instead I record a local `isCircleCrop` flag inside the loop. When gray mode is on and the flag is set, I pass both `GrayBitmapTransform` and a `CircleCrop` to `transforms`, with gray first so the final bitmap is circular. Calling `circleCrop()` again after the gray transform would only replace it in turn, so passing both to `transforms` is the right choice. Without the flag, gray mode behaves exactly as it does now.

`GrayBitmapTransform.updateDiskCacheKey` is empty, so the transform adds nothing to Glide's resource cache key. Gray output can then probably collide with other cached resources for the same source and size, for example an untransformed or differently transformed version. Writing the class name into the digest with `Key.CHARSET` gives it a stable, distinct identity. I still need to check that its `equals` and `hashCode` agree with this, so that memory-cache keys match disk-cache keys. Existing gray entries written under the old key will simply stop matching. That is acceptable, since the data is a cache.

The sized path calls `requestBuilder.into(new SimpleTarget(mWidth, mHeight) {...})` and throws away the returned target. A `SimpleTarget` is not tied to the view the way a view target is, so starting a new load does not cancel the old one. On a retry, the first request can still finish and call `setImageBitmap` over the newer result. I keep the returned target in a `WeakHashMap` keyed by the `ImageView`, but each stored target captures the view, so recycled views are still kept alive. On each sized load I remove the stored entry. When `isRetry` is true and a previous target exists, I clear it through `Glide.with(view.getContext()).clear(...)`, and then store the new target. I limit the clear to retries because that is the case that misbehaves. Non-retry loads still drop the old entry so the map never keeps stale targets. The WRAP_CONTENT and other branches are left alone.

The new imports are `Key`, `CircleCrop` and `WeakHashMap`. The map is a plain field on the manager and is only touched from the load path, which probably runs on the UI thread. I should confirm that no other thread reaches it.

Tests should pin down four things. First, `createViewInstance` returns a non-null FIT_XY `ImageView` when there is no activity. Second, in gray mode a request with "CircleCrop" ends up with both transformations, in that order. Third, the disk-cache digest of `GrayBitmapTransform` is no longer empty and differs from an untransformed key. Fourth, a sized retry clears the earlier target, so a late bitmap from it never reaches the view.